The course-editor helper uses names that describe the wrong things, which makes the course editing screen hard to follow and easy to break. Its "hole index" is really the selected column of the editing grid (one per tee, then par, then stroke index). "Found hole" is really a tee index. The "direction" flag only records whether the current hole is on the front or back nine. The canvas also calls the helper a score editor. Every identifier should say what it actually holds or does, and editing behaviour must stay exactly as it is.

HoleNavigator tracks a cursor across a row of the course editor. Values 0 to 7 are tee columns and apply only where editedCourse.tees[i].enabled. Value 8 is par and value 9 is stroke index, which is how GameCanvas dispatches on it when it calls setTeeScore, setPar and setStrokeIndex. nextHole looks for the next enabled tee after the current one and falls through to 8 if there is none. From 8 it steps up to 9. previousHole steps down while above 8. Otherwise it looks backwards for an enabled tee and stays put if none is found. firstActiveHole returns the first enabled tee or 8. setDirection stores 0 for holes below 10 and 1 otherwise. None of these names match what the code does, so that is the only problem I am fixing.

I am renaming only. The field direction becomes nine, holeIndex becomes column and foundHole becomes teeIndex. The methods become nextColumn, previousColumn, firstColumn, getNine and setNine, and setNine's parameter is now called hole. The local names current and next replace holeIndex and holeIndex2. I considered named constants for the par and stroke-index columns and a cleanup of the redundant `i <= current` / `i >= current` guards inside the loops. I am leaving both out so that behaviour cannot shift in a change whose point is clarity.

All callers have to follow. The GameCanvas field scoreEditor becomes courseEditor, including its construction and the key-handling switch on column. One form sets column to -1 and then calls nextColumn so the cursor lands on the first ticked tee. Another passes firstColumn() into SlopeRatingForm. Callers of getDirection and setDirection probably exist elsewhere and still need a look.

A test should pin down the existing sequence unchanged. With some tees disabled, starting from -1, nextColumn should visit only the enabled tees, then 8, then 9, and stop at 9. previousColumn from 9 should go to 8, then back through the enabled tees, and stay at the lowest one. firstColumn should return 8 when no tee is enabled. setNine should give 0 for hole 9 and 1 for hole 10.